The anchor application flow passes each registration field between screens through view-model streams whose names have nothing to do with their contents. The applicant's name travels on an "error" stream, gender on a "status" stream, birthday on an "id" stream, the area code on a "name" stream, and so on. Nothing misbehaves today, but the mismatch makes the wiring easy to break and hard to review. Each stream should be named after the field it carries, with the behaviour of every step left as it is.

In AnchorRegisterActivity, advanceStep posts each step's value to a SingleLiveData in AnchorApplyViewModel and, except at MYSELF, moves currentInfoType forward. AnchorApplyActivity observes the same streams and passes each one to a field setter such as onNameChanged or onAreaCodeChanged. The pairing is consistent, so the data reaches the right place. The names are the problem. applyErrorData holds the name, applyStatusData the gender as an Int, applyIdData the birthday as a Long, applyUrlData the country, applyNameData the area code, applyMessageData the phone, applyTipData the email and applyHintData the self-description. Someone reading applyNameData would reasonably post the name there, and the value would quietly land in the area-code field.

I'll rename every stream after its field and keep the element types exactly as they are. applyNameData is the only name that carries over, and its meaning changes from area code to name. That is why the producer in advanceStep and the observers in AnchorApplyActivity have to change together with the view model. A stale reference to applyNameData would still compile and would silently feed the wrong setter. I considered leaving the old names and adding comments, but that doesn't remove the trap. Merging everything into a single AnchorApplyInfo stream is a larger behavioural change than I want here. I also need to check the rest of the project for other users of the old property names.

The step order, the finish() call in the MYSELF branch and its comment stay as they are. A useful test walks advanceStep through every AnchorInfoType and asserts that each observer gets the matching value. The key cases are that the area code arrives only through onAreaCodeChanged and the name only through onNameChanged.